The raccoon stash block entity registration wraps its valid blocks in an explicit array, together with an import of Block that exists only for that array. The list of stash variants should read as a plain argument list, with the unused import gone, so the registration is cleaner and easier to extend with new wood types.

RACCOON_STASH is registered through BLOCK_ENTITIES with BlockEntityType.Builder.of, which receives RaccoonStashBlockEntity::new followed by a hand-built new Block[]{...} containing every stash variant from oak through cherry. The Block import appears to serve only that array. If Builder.of takes its valid blocks as varargs, which I expect but still need to confirm against the mappings this project uses, the compiler builds the array itself. The explicit wrapper then adds nothing. It is also fiddly to maintain: adding a wood type means working around the closing brace that sits on the cherry entry.

I plan to pass the eight ModBlocks suppliers' get() results directly as arguments, drop the array syntax and the Block import, and leave build(null) and the comment about one type serving all variants as they are. The set and order of blocks stays identical, and the .get() calls still run lazily inside the supplier, so registration timing is unchanged. To check it, the project should compile, and each stash variant should still create its block entity when placed in a world.